The completion-certificate screen no longer builds because the helpers it uses were renamed or reshaped. The certificate image helper now lives under a different name. The info dialog builder takes different method names. `ClickAction` is now a class, not an interface. Loading a bitmap from a file can return null. The screen needs to compile against these current APIs and behave as before: show the generated certificate, show the "该赛事暂无相关信息" dialog that closes the page, and save the certificate to the gallery.

Right now the activity calls `CertificateHelper.generateCertificate` for the locally composed base64 certificate. For the "no info" case it builds an `ImageHeaderDialogFragment` using `setCancelable`, `setButtonText` and an interface-style `ClickAction`. When saving, it reads the stored file into a non-null `Bitmap` through `BitmapUtils.loadBitmapFromFile`. Those shared APIs have moved. The same migration shows up elsewhere: other screens switch to `setConfirmText`, construct `object : ClickAction()`, and accept nullable paths. So this file has to follow.

I'm going to point the import and the call at `CertificateShareHelper.showCertificate`. I'll keep the same arguments and the same trailing bitmap callback, so the certificateReady handling stays the same. The existing comment still holds: if the callback gets null, the buttons keep showing the retry toast.

For the dialog, `setCancelOutSide(false)` and `setConfirmText("我知道了")` replace the old calls, and the click action becomes a class instance. I should check that not cancelling on an outside touch really matches what `setCancelable(false)` did before. The comment says the button is the only way out. If the new builder still lets the back key dismiss the dialog, that could leave the page open with no data.

For saving, I'll type the loaded bitmap as `Bitmap?` rather than force-unwrapping it. That means `BitmapUtils.saveToGallery` probably has to accept a nullable bitmap, and I need to confirm that it does. A manual check should cover three things: the certificate renders, the dialog closes the activity, and saving works when the file exists. Saving with the file missing should not crash.